The block that copies probed media details onto the original and target file info runs only when the probe result and its video info are both present. Even so, it keeps treating the probe result as nullable. It has redundant safe calls, null checks that can never be true, and fallbacks that can never apply. The compiler warns about all of this, and readers may think a missing probe result can reach this point. Please tidy this block so it says what actually holds there, with no change to any value written into the file info.

The block is guarded by `mediaInfo != null && mediaInfo.videoInfo != null`, so `mediaInfo` is smart-cast to non-null inside it. Some lines already rely on that, such as `fileDataBean.duration = mediaInfo.duration` and the frame-rate and pixel-format lines that use `mediaInfo.videoInfo`. Most of the block still writes `mediaInfo?.`. It repeats `mediaInfo == null` inside the sample-rate and audio-bitrate conditions. It adds `?: 0L` after `mediaInfo?.duration` and `?: ""` after the info title, artist, album, classify and date fields. Inside this branch none of those can have any effect.

There is no runtime bug here. The cost is noise and misleading code. The compiler flags unnecessary safe calls and conditions that are always false. Someone reading `mediaInfo == null || ...` inside a block that already excludes null could believe there is a path where it is null. They could then try to "fix" something that cannot happen, or copy the pattern elsewhere.

My plan is to turn every `mediaInfo?.` into `mediaInfo.` and drop the `mediaInfo == null` disjuncts. Where the compiler tells me the left side of an elvis is already non-null, I will drop the fallback as well. That applies to `duration`, which is already assigned directly to `fileDataBean.duration`, and probably to the info-string fields, which look like non-nullable strings on the media info type. I want the compiler to confirm each one rather than assume it. I am keeping the safe call on `videoInfo` and `audioInfo`. The guard checks `mediaInfo.videoInfo`, but a smart cast on a property of another object probably does not hold. `audioInfo` is not checked at all and can really be missing for silent video. Because of that, the `?: ""` on codec names and pixel format stays, and so do the `?: 0` and `?: 0L` fallbacks inside the size, channel and sample-rate expressions.

The conditions need care. In `mediaInfo.audioInfo?.sampleRate ?: 0 <= 0`, the elvis binds tighter than the comparison. The test is therefore "missing or non-positive", and it stays exactly that. The extra `mediaInfo.audioInfo == null` check after it is redundant, since a null `audioInfo` already yields 0, but it is harmless, so I leave it. Width and height still go to 0 when missing or non-positive. Channel still becomes an empty string for a count of zero or less. Audio bitrate is still divided by 1000. The `else` path, where the probe failed, is not affected.

Nothing outside this block needs to change. The edit only touches how the values are read, not which fields receive them or in what order. The comment about failed probes leaving fields untouched stays accurate. I should still check that no caller depends on the info strings being coerced to an empty string here, in case the model's field type differs from what I expect.

A test should pin down that the assigned values are identical for a few probe shapes. One is a full video with audio and positive sizes, bitrates and channel count. One is a video whose audio info is null, which should leave sample rate, audio bitrate, channel and audio codec empty. One has zero or negative width, height, sample rate and bitrate, which should leave zeros and empty strings. One has metadata strings present and one has them empty. The test should compare every field on both the original and target file info before and after the change. A compile with warnings enabled should also show that the unnecessary-safe-call and always-false-condition warnings for this block are gone.